CompoundButtonHelper depends on several in-project helpers for its work: reading styled attributes, saving attribute data for the view inspector, fetching the button drawable and wrapping it for tinting. The same jobs are already covered by the AndroidX appcompat and core libraries the project links against. These duplicates add code to maintain, and they can drift from the library behaviour that sibling helpers rely on. The compound-button tint helper should use the standard AndroidX equivalents, with the same attribute handling and tint behaviour it has today.

Today loadFromAttributes gets a TypedArrayWrapper through TypedArrayWrapper.obtain. It hands that wrapper's raw typedArray field to ViewAnimators.applyStyledAttributes, reads the buttonCompat, buttonTint and buttonTintMode values through the wrapper, and in the finally block recycles wrapper.typedArray directly. applyButtonTint gets the drawable through Animators.ViewParentCompat.getButtonDrawable and wraps it with Animators.ViewParentCompat.wrap before mutating and tinting it. Each of these helpers maps onto a library call: TintTypedArray.obtainStyledAttributes, ViewCompat.saveAttributeDataForStyleable, CompoundButtonCompat.getButtonDrawable and DrawableCompat.wrap. The background and image-view tint helpers are moving to the same calls, so this class should follow them rather than keep its own copies.

I use TintTypedArray because it exposes the same hasValue and getter calls the try block already makes, so the reading logic stays untouched. The raw array still has to reach saveAttributeDataForStyleable, which I get with getWrappedTypeArray, not a field. Recycling moves to wrapper.recycle(), which recycles the underlying array, so the try/finally shape does not change. I also bring in AppCompatResources and DrawableUtils, probably for drawable loading and tint-mode parsing in the unchanged parts of the file. Whether they are really used there still needs a look.

The obtain call keeps defStyleAttr and 0 as the default style resource, matching the old behaviour. Once no caller refers to the old helper classes they can probably go, but other files still need checking first. A test should inflate a compound button with buttonCompat, buttonTint and buttonTintMode set. It should check that the button drawable is present and carries the expected tint list and mode, and that no exception about an already recycled array is thrown.